The cutting form's submit check still treats each colour row as the old colour-row type. The form now keeps its colours as per-variant states, and the new send job reads those same states. Validation and the fabric over-stock check must work on the rows the form actually holds. Otherwise submitting a cutting fails on a type mismatch, or checks something other than what gets sent.

CuttingSubmitAction walks this.colorRows. It only checks enabled rows, and a row fails when it has no fabric id, a fabric quantity not above zero (NaN fails too), or a cut quantity under 1. It then groups the rows by fabric id in fabricItems, with null ids sharing one group, and sums fabricQty per group. That sum is compared against ColorRow.availableStock plus 0.0005 to find the first over-stock fabric. Three of these steps cast the items to CutColorRow. The form's rows are now CuttingVariantState, which SendCuttingFormJob and CuttingRules both use, so those casts no longer match what is in the list.

The smallest sound fix is to cast to CuttingVariantState at all three places. CuttingVariantState exposes fabricId() and fabricQty() like the old row, so the validation and grouping logic can stay unchanged. The enabled and cut-quantity accessors in the first loop are outside the visible lines and still need a look. Any other remaining CutColorRow uses should be found and moved too. A test should submit variant-state rows and check two things: one fabric over stock is reported with the first-appearing fabric, and an invalid enabled row blocks the submit.